In the chat message list, the date label shows "Today" or "Yesterday" for any message whose day and month match, even when it was sent in an earlier year. A message from the same date last year should not be labelled "Today". Only messages from the actual current day, or the actual previous day, should get these labels.

Right now the label logic formats the message date as "dd MMM" into datePart and compares it, ignoring case, against today's and yesterday's strings in the same "dd MMM" format (today is built here, yesterday comes from getYesterdayLabel()). Because neither side carries a year, a message from 10 May of any past year matches "Today" on 10 May. That is the bug. Since `date` is available here, I can format its year with "yyyy" and require it to match as well. For "Today" the year to match is that of the current date. For "Yesterday" I build a Calendar moved back one day and take its year. That handles 1 January, when yesterday falls in the previous year.

Comparing whole calendar dates would be cleaner, but adding a year check keeps the existing string comparison. Tests should show that a date exactly one year back falls through to the weekday branch, and that 31 December still reads "Yesterday" when viewed on 1 January.